The view models import the shared HTTP error helper and the `Resource` wrapper from several different packages. We have `util.NetworkUtil`, `utils.NetworkUtil`, `network.NetworkUtil`, and `Resource` under `data.state`, `data.common`, `data`, and the root package. The same helpers should be reachable from one consistent place under one consistent name. That way every screen uses the same error-parsing path and new code has an obvious import.

The electronic signature view model currently imports `NetworkUtil` from a `util` package and `Resource` from `data.state`. Its two error handlers call `NetworkUtil.getSignApiError` on an `HttpException` and build a message/code pair from the parsed body. Other view models reach the same helpers through different packages. The corporate profiles, e-NACH and request-sign screens use `util`, settings and email use `utils`, and upload uses `network`. `Resource` is imported from four different places. This spread is the need here. Everything should point at one helper named `NetworkUtils` in `utils` and one `Resource` in `data.resource`. I am not adding aliases or keeping the old locations. Aliases would preserve the confusion this is meant to remove.

The error-handling logic stays the same. It still checks for `HttpException` and still falls back when the parse returns null. Only the imports and the qualified call sites change. I still need to confirm that the consolidated `NetworkUtils.getSignApiError` has the same signature and nullable return as each older copy. I also need to check that `Resource.error` and the other factory methods match. Then the old packages and every remaining importer have to move over, or the project won't compile. A compile of all modules is the key check. A unit test that feeds an `HttpException` with a sign-API error body should pin down the message and code that come through.